In NotificationReceiver, the "Edit" notification action builds its launch intent in a variable called intentD, which doesn't say what it is for. Give it a name that states its purpose so the handler is easier to read and maintain. Behaviour stays exactly the same.

When the action is "Edit", onReceive builds an Intent aimed at ActEvent. It puts the extras "eve_id" (the event id) and "cat_id" (0), adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts the activity. The local is named intentD. The trailing "D" is unclear, and it tells the reader nothing about what the intent does. I rename it editIntent to match the action it serves. It is a purely local rename inside that block, so the extras, the flag and the startActivity call stay the same.

The variable is scoped to the if block, so no other code in this file can refer to it and nothing else needs to change here. The logic after the block still runs for every action and does not touch this variable. The existing NEW_TASK comment stays as it is. Since behaviour is unchanged, I don't need a new test. Any existing check that "Edit" launches ActEvent with those extras and that flag should still pass.